Loader ids across the activity controls are bare numbers like 104, 101 and 106, repeated in many places. Nothing shows which loader a number belongs to, and a typo or duplicate could silently reuse or destroy the wrong loader. We want the ids named and defined once.

In CoachActivityControl, restartLoader calls destroyLoader(104) and then initLoader(104, null, this).forceLoad() to get a fresh FolderFullLoader. The same 104 also appears in the Emergency, Building and Consumption controls for folder loading. Other controls hard-code 100, 101, 102, 103, 105 and 106. Only comments hint at what each number means. Because destroyLoader and initLoader have to agree on the id, a mismatch between the two calls would break the restart without any error.

My plan is to use named constants in de.normerex.karma.util.Constant and import them, for example LOADER_FOLDER for 104. Wrapping the restart in a helper is another option, but that is a bigger step than naming the ids. Each constant has to keep its old numeric value, since ids scoped to the same LoaderManager must stay distinct. The other controls need the same change: main data, news, news coach, message, sensors and sensor-by-id. A test should check that the constant values are unchanged and unique, and that restartLoader still triggers a fresh load.